The device-screen tests run on a 400dp by 3000dp screen, so every row fits without scrolling and taps land on views a real user could never reach. The tests should run at a realistic phone size and stop tapping controls a user cannot see.

The class is configured with qualifiers "w400dp-h3000dp". With a screen that tall, nothing has to scroll, and nothing checks whether a view is actually on screen. In the firmware-file deletion, the test finds the Delete entry in a row's swipe menu, walks up to the parent that has a click listener, and taps it. At a real size, the swipe menu stays closed. A tap that pretends to be a user is then wrong, because no user can press that Delete.

I am moving this class to "w360dp-h740dp-xhdpi", the same as the sibling device tests. For the Delete entry I am calling clickUnseen instead of tap, with a comment saying the menu stays closed, so the shortcut is explicit. The other option would be to open the swipe menu with a gesture first, but that is probably not reliable under Robolectric.

The assertions after the click stay the same. The list should drop to one child, "2.1.0.bin" should remain, and the title should read "512.000KB/4.000MB". Every other tap in this class still needs to be checked to confirm its view is reachable at 740dp.